When the media picker is opened a second time, a photo cropped in an earlier session can show up in the new session's grid, in the folder that lists every item, even though it is not part of the current media. Each picker session should start with only the media found by its own scan. Stale entries confuse users and could let them pick something that does not belong to the current list.

In onCreate, checkPermission runs before SelectionManager and MediaCache are cleared. The comment says both singletons are cleared so an earlier session's state is not carried over, but the order defeats that. checkPermission starts the scan, and the scan probably reads or copies what MediaCache already holds. If it runs before or during the clear, leftovers such as an earlier crop end up in the new folder of everything, and the clear comes too late to drop them. The fix is to clear both singletons first and then call checkPermission. The earlier steps stay in the same order, because initViews still has to create the lists, popup and dialog that the scan callback uses. Clearing later in the callback, or filtering old entries out of the results, would only hide the ordering bug. I will update the comment so it says the clears must come before the scan starts.

The test needs to make the race show up every time. I will swap MediaCache's items for a list whose clear sleeps before it empties, and seed it with one entry pointing at provider.file. Then I open the picker and read every item from the grid adapter. The test should assert that the listed URIs equal the provider's images exactly, so a stale entry in any position fails it. With the old order, the scan would likely copy the seeded entry during that delay. With clear first, nothing stale is left to copy.